The click listeners that show an interstitial before an action get the host activity through the fragment's cryptically named `j()` method. That is hard to read and leaves the ad calls tied to an unclear accessor. They should use the standard, readable way to get a fragment's activity, with the same behaviour everywhere.

In this listener, onClick casts the adapter's `onClickLisner` to `AdListener` and stores the thumb through `LanguageVideoFragment.setThumb`. It then calls `AdManager.getInstance(...).showInterstitial(...)` with `fragment.j()` as both the context and the activity argument, passing a `TopUserDetailClickListener`, the fragment's `binding.interstitial` and 2. What `j()` returns is unclear from its name. Since it is used as the activity here, I'll treat it as the host activity and swap it for `getActivity()`, the ordinary fragment accessor. That is clearer than renaming `j()` or adding a new helper. The callback, the binding view and the argument 2 stay exactly as they are.

The same pattern appears in many sibling listeners: history, tickets, complain, the option listeners, chat thumb items and game items. All of them need the same swap so that no caller still depends on `j()`. A few of them also pick up field or type renames such as `callback` and `GamesCallback.GameItemClickListener`, and those must compile together.

One edge case: `getActivity()` can return null if the fragment is detached when the click fires. I haven't confirmed whether `j()` behaved differently in that case. That still needs a look, and `AdManager.getInstance` may or may not tolerate a null context.

A test should check that clicking a thumb stores it on the fragment. It should also check that `showInterstitial` receives the fragment's activity and the `TopUserDetailClickListener` callback.